Several methods in the HTML page class still use placeholder local names that say nothing about what they hold. The attribute parser uses `c`, `v`, `cur`, `cnt` and `s`. The image-arrival handler uses `src` and `src2`. The paint routine uses `first_link`, `last_link` and `rectangle`. The link-activation code uses `intLinkIndex`, although the value is a link type. This makes the page code hard to read and review. I want these locals renamed to say what they mean. Behaviour must stay exactly the same: parsing, image caching, painting and link handling all work as they do now.

This is a pure readability pass over a few methods. Nothing should behave differently afterwards, so every rename must keep each value and every use of it the same. In `parseAttributes`, the loop splits the cleaned tag on spaces through `Utils.getNthToken`. It adds each token's quote count from `Utils.countQuotes` to a running total. It keeps joining tokens until that total is even, then stores the joined string as one attribute. So `v` holds the attributes, `cur` is the attribute being built, `cnt` is a quote count and `s` is one token. I'll name them `attributes`, `attribute`, `quotes` and `token`.

The `final char c = ' '` constant is used only as the separator. I'll pass the `' '` literal straight to `getNthToken` instead. That drops one name that hides meaning and keeps the call identical, since the argument is still a char.

In the image callback, `src` is the image decoded from the raw bytes, either through `decodeImage` when `format == 1` or `Image.createImage` otherwise. It is stored on the item or as `backgroundImage`, so `image` fits. `src2` is set by the lookup loop that reuses an image already loaded for the same URL, so `cachedImage` describes it.

One subtlety: `cachedImage` is declared once outside the `while` loop and is never reset inside it. I keep the declaration and its scope exactly where they are, because moving it would change which value the null check sees on later passes. The rename must keep its scope exactly as it is.

In `paintPage`, `first_link` and `last_link` actually hold the `firstItem` and `lastItem` indices of the selected `PageLink`. Naming them after those fields makes the range check read naturally. The boolean `rectangle` is true when the item lies inside that selected range, so `selected` is the honest name. It is passed to `drawLink`, `drawInputField`, `drawButton`, `drawField`, `drawWrappedText` and `drawCheckbox`, and it also gates the highlight rectangle around images. Every one of those uses has to switch together.

I'm leaving `selected_link_visible` alone for now, since it isn't misleading and touching it widens the change. The method's local `firstItem` now shares a name with the `PageLink` field, but the field is always reached through the cast link object, so there is no shadowing problem.

In the link-activation branch, `intLinkIndex` reads the link's `type` and is compared against 0, 4 and 2, and once written as text into `responseBundle[0]`. It is a type, not an index, so I'll call it `linkType`.

I'm not touching other files or fields, and none of these names escape their methods. No other file should need a change, though a quick compile of the project will confirm it.

A behavioural test should pin down that `parseAttributes` still returns the same vector for tags with quoted values containing spaces. An example is `<a href="x y" id=z>`, which should give three entries: `a`, `href="x y"` and `id=z`. Spacing after `=` and self-closing tags should also parse as before. Painting and image caching are hard to test in isolation. Checking that the code compiles and that the selected link still draws highlighted should be enough here.